PhoneExistToLoginFragment holds its view binding as a PageTopBinding, a generic name that says nothing about which layout it binds. The same mismatch runs across many screens. Each screen's binding should be typed by its own layout's generated class so the code is readable and the build stays consistent.

PhoneExistToLoginFragment imports PageTopBinding and stores it in the mBinding field, next to the LoginViewModel and the ProgressDialog. The data binding class name comes from the layout file's name (or a custom class name), so a name like PageTopBinding hides which layout this fragment inflates. Sibling screens have the same problem: FourTextBinding2, ThreeLinearBinding, PullListBinding4 and others, some with numeric suffixes that look like guesses to avoid name clashes. The fix is to use the class generated for the fragment's own layout, FragmentPhoneExistToLoginBinding, in both the import and the field type.

Another option is to keep the generic names through custom class attributes. I reject that, because it keeps the confusion. Whatever assigns mBinding, probably an inflate call in onCreateView, has to return the new type. I still need to check that the layout exposes the same view ids the fragment uses. The real test is that the project compiles and the login screen still inflates and wires up its views.